The app's service now brings up the call reminder, the reminder sound, the contacts sync and the upgrade check itself. Tests sharing one process leave static sync and upgrade state behind, so each test starts from whatever the last one left. Every test should start from a clean state.

The BandRig reset already clears the BleServer instance, the LocalBroadcastManager instance and BandManager.pendingSetup between tests. Now MyService.onCreate also registers a CallReminder, starts a ReminderSoundPlayer, launches the contacts sync and calls SyncService.sync. That probably touches the static BandManager fields syncEnabled, syncing and upgradeStage. If one test leaves syncing true, or moves upgradeStage off the normal stage, the next test's service may skip the sync or act as if an upgrade is under way. Band commands would then depend on test order. So the reset should also put syncEnabled back to true, syncing to false and upgradeStage to AppConfig.biz. That needs the AppConfig import. I'm assuming these are the fields' default values, and that still needs a check against BandManager.

The database helper is a different static leak, and TestApplication handles it. CallReminderTest no longer makes its own reminder, because the service started by the rig now registers it. A test should pin down that order doesn't matter: run a sync-triggering test and then CallReminderTest, and it should still see exactly one AT+PUSH for the call.